The parameter screen tests cover the ranking, block text and date-time inputs, but nothing checks the reference input. A reference parameter opens a list of records from the referenced table, and the user can search that list and pick a record. We want a test that proves three things. The list shows the table's records. A search with no match empties the list, and a matching search narrows it. The record the user picks is sent in the write-back. Without this test, a break in searching or picking a reference value would go unnoticed.

The test class already exercises the ranking, block text and date-time inputs. Each test builds a reassign screen through ParameterScreenTest.addReassignScreen, adds sys_sg_parameter rows, opens the parameter screen from the tabs, acts on the inputs and reads the value that reached the instance with ParameterScreenTest.submitted. The class comment names only those three inputs. The reference input, which lets the user search a table and pick a record, has no coverage. I want a test that drives the whole path: open the list, search, pick, submit.

For the setup I add a string "assignee" parameter at order 1 and a "reference" parameter labelled Location at order 2. Its reference value is "cmn_location.name", so the list is probably drawn from cmn_location and labelled by name. I seed two locations, "Main Office" and "Warehouse", and keep the sys_id of Warehouse. Tapping "Location" should open the list, and I wait until both names are shown before doing anything else. That confirms the unfiltered list reflects the table.

The search step is the awkward part. The list lives in a ReferenceListFragment, and its search field sits inside a search view on its binding. Tapping through the view hierarchy would be fragile. So I write a small helper instead. It finds the ReferenceListFragment among the activity's support fragments and takes getBinding().searchView.getSearchEditText(). It sets the text, fires IME_ACTION_SEARCH on the field, and then calls SignIn.idle. I trigger the editor action rather than relying on the text-change path alone. That matches how a user submits a search from the keyboard, and it doesn't depend on whether the list filters as the user types. The helper needs imports for EditorInfo and the fragment class, and the test needs assertTrue.

For edge cases I search "Nowhere" first and wait until neither name is shown. That checks that an empty result really clears the earlier rows instead of leaving stale ones. Then I search "ware", which differs in case from "Warehouse". I wait until Warehouse shows and Main Office does not, which checks that the query narrows the list. It also probably checks that matching ignores case, though that depends on how the instance answers the query and is worth confirming. I tap Warehouse and then Submit.

The assertion reads the submitted "location" value and checks that it contains the Warehouse sys_id. I use contains, not equals, because I am not certain of the exact shape of the submitted reference value. It might be the bare sys_id or something wrapped around it, and pinning the form would make the test brittle. I pass the value as the failure message so a mismatch shows what was sent. I also widen the class comment to mention the reference input and the searched, picked record.